The event classes, including AttemptAddAnnotationTool, check constructor arguments and compare fields through an opaquely named helper, vh.i_2, with methods h and c. Readers cannot tell what those calls do. The classes should use the standard, self-describing Kotlin intrinsics instead, with unchanged behaviour.

Today AttemptAddAnnotationTool's constructor calls i_2.h(toolCategory, "toolCategory"), and equals calls i_2.c on the two toolCategory fields. Going by the surrounding code, h works as a null check on a parameter and c as a null-tolerant equality test. The name i_2 says nothing about either role. The same pattern appears across the other action and event classes, such as AnnotationToolButtonClicked, ChangeMode and AddLiveLabel, as well as NewImageResult and ImagingModeLookup. I want to move all of them together so that no file is left mixing the two styles.

I'll replace h with Intrinsics.checkNotNullParameter and c with Intrinsics.areEqual, and swap the import from vh.i_2 to kotlin.jvm.internal.Intrinsics. I'm choosing these two because they are what the helper appears to do. I still need to confirm that i_2.h and checkNotNullParameter fail the same way on null, and that i_2.c treats two nulls as equal just as areEqual does. A test should pin down that a null toolCategory is still rejected, that two instances with equal categories compare equal, and that instances with different categories do not. Once every caller has moved, vh.i_2 may have no remaining users, and that needs a look.